On the first-run setup screen, two things don't respond as users expect. Tapping a hospital in the list doesn't highlight it right away. The highlight only shows once the rows are redrawn for some other reason. Tapping one of the page-indicator dots does nothing. A tapped hospital should highlight immediately, and tapping a dot should jump to that dot's page, so users can see their choice and move between pages directly.

In the hospital list's item-click handler, mAdapter.setSelectItem(position) only stores the index that getView reads. Nothing tells the list to rebind its rows, so the highlight waits until the rows are next bound, for example after a scroll. The simplest fix is to call mAdapter.notifyDataSetChanged() right after storing the index, which redraws the visible rows with the new selection. Rebinding only the tapped row and the previously selected row would be cheaper. But the adapter probably doesn't track the old index for the caller, and the list is small, so a full notify is fine.

The dots already get this activity as their click listener, and setTag(i) stores their page index. However, onClick only checks the button ids, such as btn_m00i01_nextpage. I'll add a branch that, when v.getTag() is an Integer, calls myPager.setCurrentItem with it. That tag check has to stay narrow, because if other views that share this listener carry Integer tags, they would start switching pages too. That needs a check. I'll also update the comment beside setTag. Tests should confirm that tapping a row highlights it immediately and that tapping dot i shows page i.